The `$_init` class wraps several `if` conditions in redundant double parentheses, as in `$moduleStartAttempted`, `strand.isBlockedOnExtern()` and `strand.panic != null`. That is noisy and inconsistent with ordinary Java style. The conditions should read cleanly with the same behaviour, so the file is easier to read and review.

In `$moduleStop`, the check on `$moduleStartAttempted` is written with an extra pair of parentheses inside the `if`. The same happens further down, where the strand's blocked-on-extern state and its recorded panic are checked before the panic is cleared and rethrown. The inner parentheses wrap a single boolean expression each time, so they change nothing about evaluation. They only add visual clutter and draw attention as if grouping mattered. I want to drop the inner pair in these three places and keep the conditions exactly as they are.

The semantics must stay the same. In the strand block, `blockedOnExtern` still gets reset and `strand.panic` still gets nulled before the throw, and the scheduling call in `$moduleStop` stays untouched. No other file needs changes. Since this is purely syntactic, no new test is needed beyond checking that the class still compiles and that existing module stop and panic propagation tests still pass.